Two bugs show up in the player's track list. Tapping the list header tries to play a track at index −1 and crashes or misbehaves. A header tap should do nothing. Also, toggling the favorite on any track changes the favorite icon as if the playing track had changed. The icon should follow only the track that is currently playing.

In the item click listener, position 0 is the header that initHeader adds, and tracks sit one position later. The code calls playTrack(tracks.get(position - 1)) without any check. A header tap therefore asks for index −1, which probably throws an out-of-bounds exception. I guard the call with position > 0 rather than clearing the header's clickability. The header may have its own controls, and the guard keeps the index mapping explicit. I also extend the comment to say what happens on position 0.

In onFavoriteChanged, setFavorite updates the tracks list on the calling thread. Then the code always posts updateFavIcon(isFav) to the UI thread, whatever trackId changed. A favorite toggled on some other track, from this list or another screen, flips the player's icon wrongly. I compare trackId with PlayerController.getInstance().getCurrentTrack() and post only when they match. I handle a null current track, where nothing is playing, by skipping the icon update. The list update still happens in every case. Tests should cover a header tap that plays nothing, a first-row tap that plays tracks.get(0), and a favorite change on a track that is not playing, which must leave the icon alone.